The checkout start test stops once the chosen payment method appears on the summary. Nothing covers the step that actually places the order. When the user confirms, the app should first ask for a contact phone and remember it. A second confirm should then send the order to the backend and open the order-confirmed screen for that order and shop. Without this, regressions in order placement go unnoticed.

Today the test drives CheckoutActivity against a local server. It picks a payment method, feeds the result back with receiveResult, and asserts that the laid-out cells include the payment text and "Efectivo", and there it ends. I want to extend that same flow rather than write a separate test, because the state needed to place an order (cart, address, payment) is already built up there. I'll click button_confirm_order and expect a PhoneDialog among the fragments, taking the last one. I fill editTextPhoneDialog with a number and press its accept button. Saving the phone is asynchronous, so I record the server request count beforehand and use LocalBackend.waitFor until a new request has arrived and the confirm button is enabled again. After that I check CheckoutStateRepository.selectedPhoneNumber through Koin.

One edge case is that earlier startActivity calls for the payment-methods screen are still queued on the shadow. I drain nextStartedActivity first so the next peek only sees what the second confirm launches. Once an activity is queued, I assert that some request was a POST whose path ends with "/orders", reading server.requests under synchronization since the server thread appends to it. Finally I check that the started intent targets OrderStatusConfirmationActivity and carries order_status_detail 555 and extra_shop_id 7. Those values probably come from the fake server's order response and the shop fixture, which still needs a look.